In PublishDynaActivityTest, the check that a new post appears in the feed with its photo does not exercise what a user does. It launches a fresh main activity and taps the feed tab. The post should instead show up after pulling down to refresh the feed that is already open. Separately, UploadJobsTest duplicates coverage of a post with a photo.

Right now, after publishing, the test fetches MessageJobsTest.launched() and taps tab_view_deal. It then waits for "第一条动态" in that new window. That relaunch hides whether the already-visible feed in `main` ever picks up the new moment, and users get the new post by pulling to refresh, not by restarting. So I'll keep using `main`'s decor view. I'll find the PtrFrameLayout dync_ptr_recycler_view_frame, assert it is shown so the feed is really on screen, and call autoRefresh() to trigger the same reload a pull-down would. The existing waitFor on the text and the walk up to the RecyclerView row stay as they are.

That needs an import of PtrFrameLayout. The test should pin that refreshing the existing feed brings in the post's row with its photo. Since this test now owns the post-with-photo path, I'll drop postWithPhotoShowsItsPicture from UploadJobsTest, along with its now-unused PublishDynaActivity import. I'll also update its doc comment to say a post's photo is covered here.